Several editing screens still carry misleading names left over from a circle-shape menu. The negative screen's scroll view holding the effect strip is called mHorizontalScrollCircle even though nothing about it is circular, and the other screens share the same naming. Readers have to guess what these fields are for. The names should describe what they actually hold, consistently across the screens, with no change in behaviour.

In the negative screen, onCreate looks up the view with id horizontal_scrolview_effect and stores it in mHorizontalScrollCircle. loadNegativeMenu then makes that view visible and fills linearLayout_effects through NegativeMenuUtil. The layout id and the surrounding code all say "effect", so the word "circle" in the field name points the reader toward shapes that are not there. The fix is a plain rename to mHorizontalScrollEffect, which matches the view id it is bound to. The same field shows up with the same meaning in the adjustment, filter and main menu screens, so I rename it the same way in each of them to keep the screens consistent. While I'm in those screens I also tidy related names: CIRCLE_SHAPE_ARRAY_NORMAL becomes a menu-items name, the effectDrawableId parameters become menuId or filterIndex depending on what they hold, and alertDialog2 becomes alertDialogBuilder.

The field is private, so there should be no callers outside the class, but I still need to search the project for any remaining uses of the old names. Nothing about behaviour changes: the same view is looked up, shown and filled. No new test is needed. A build plus a quick check that each screen still shows its effect strip covers it.